In the reply detail screen, tapping the commenter's avatar can crash the app with a ClassCastException, because the handler assumes the screen state belongs to a different square-detail view model. Tapping the avatar should reliably open that commenter's homepage.

The click listener on binding.ivAvatar in ReplyDetailFragment reads viewModel.uiState.value and force-casts it to SquareDetailViewModel.SquareDetailUiState before reading commentApiModel. The comment on that line already admits the cast throws whenever the state is anything else. This fragment probably works with SquareDetail2ViewModel, so the cast targets an unrelated type and the tap can crash. The state this view model exposes probably already carries commentApiModel, so I can read it directly and let the compiler check the type. That is better than a safe cast with a fallback, which would only hide the mismatch.

Once the cast is gone, the SquareDetailViewModel import is unused and should be dropped. The same kind of needless cast also shows up in SquareDetailLayoutListener, where placeHolder's layoutParams is cast to ViewGroup.LayoutParams for no reason, so I'll simplify that too. I still need to confirm whether commentApiModel can be null before the data loads. If it can, the tap needs a guard. A test should check that tapping the avatar calls HomepageFragment.navigate with that comment's userId and userIp, and does not throw.